The push tag parser is hard to read because its locals carry meaningless names: the input string is `str`, the result list is `arrayList`, the tag value is `string` and the subscription flag is `z`. Anyone checking how onboarding push tags are parsed or logged has to decode these names. Rename them to describe what they hold, with behaviour, log output and the public signature unchanged.

`parseTags` takes a JSON array string, walks each object, reads `tag` with getString and `isSubscribed` with getBoolean, logs each pair under FCM_LOGGING and adds a Pair of the tag and the boxed boolean to a list. A JSONException partway through is logged and the pairs collected so far are returned. The logic is fine; only the names get in the way. I'll rename the parameter to `pushTagsJson`, the list to `tags`, and the two per-element values to `tag` and `isSubscribed`, so the log line and the Pair construction read like what they mean. I'll leave `jSONArray` and `jSONObject` alone for now, since their types already explain them.

The string literals have to stay exactly as they are. The name passed to checkNotNullParameter, "pushTagsJsonArrayStr", goes into the null-check failure message and may not match the new parameter name, but I'm not changing it here. The same goes for "getString(...)", the log messages and the JSON keys. The method stays public with the same raw List return type and one String parameter, so callers need no change. Existing tests, or a quick one if there is none, should confirm three things: a valid array gives the expected pairs in order, malformed input gives an empty list without throwing, and an element missing "isSubscribed" stops parsing with the earlier pairs kept.